The player sprite's constructor accepts a frame width and height but ignores them: frames are always cut at 47x50. The reference pixel and the feet collision strip are also computed from those fixed numbers. So a caller that passes other dimensions, for example for different artwork, gets wrongly sliced frames and a collision box that sits in the wrong place. The sprite should honour the size it is given everywhere it depends on frame size. While I am in there, I also want to drop the leftover unused locals and aliases in this class so the logic is easier to follow.

The constructor of TommySprite calls super with a literal 47 by 50. It says in a comment that the size is fixed whatever is passed in. It then centres the reference pixel at 47/2, 50/2 and defines the resting collision rectangle as a 12x6 strip at x 15 and y 50 - 8. At the end of the collision-checking routine the same literal rectangle is restored after the temporary full-height box used for the head test. The width and height parameters are never read. Any caller that passes real frame dimensions is silently overruled.

The fix is to use the parameters directly. I will pass width and height to super, centre the reference pixel at width/2 and height/2, and put the feet strip at height - 8. For the place where the resting rectangle is restored, I will use getHeight() - 8 instead of threading the constructor argument through a field. getHeight() already returns the frame height the sprite was built with, and the head test in the jump branch already uses getHeight() for its full-height box, so the two stay consistent. I am keeping the x offset of 15 and the 12x6 strip size as they are. The request is only about vertical placement relative to frame size, and changing the horizontal hit box would alter gameplay.

Edge cases follow from trusting the caller. If callers currently pass 47 and 50, behaviour is unchanged. I still need to check each construction site in the canvas code to confirm what it passes, because a caller that was passing placeholder values would now get different slicing. The given size probably also has to divide the image evenly, or the Sprite constructor will likely reject it. So mismatched arguments that used to be masked by the hard-coded size would now surface.

The rest is dead-weight removal in the same class. The unusedFrames array in the static initialiser is never referenced. previousState in the jump/collision branch is assigned and never read. In scrollScreen, direction is just a copy of moveLeft, so I will test moveLeft directly in both places it is used. In the bone pickup loop, k is only an alias for j, so the bonus bookkeeping, the hit position and collect() can index with j. None of this changes behaviour. It just stops a reader wondering whether the copies matter. The butterfly sprite is getting the same treatment alongside this: the arrow image load that is never used, the discarded Math.abs calls and the stray dir local go, and its frame size is written plainly as 25x22.

A test should build the sprite with a couple of frame sizes that divide a test image and check several things. The frame width and height should match the arguments. The reference pixel should sit at half of each. A tile placed just under the feet, that is within the strip from height - 8, should register while one higher up in the body does not. It should also pin down that after a collision check runs with the full-height head box, the sprite ends up with the feet strip again at getHeight() - 8. For 47x50 everything should match the old behaviour exactly.